XDIncident can crash in two places. getScheduleDescription() throws when a schedule exists but has no description. Restoring a parcelled incident can fail to read its segment list when Segment is not loadable by the default class loader. Both paths should return cleanly instead of failing.

getScheduleDescription() checks only that schedule is non-null and then calls getDescription().getText(). A schedule whose description is absent therefore throws a NullPointerException. The method already starts with description set to null, and callers probably handle a null result. So the right behaviour is to also require getDescription() to be non-null and return null otherwise, rather than returning an empty string or changing the contract. Tests should cover three cases: a null schedule, a schedule with a null description, and a populated description.

In the parcel constructor, in.readList(segments, null) reads Segment items with the default loader, and the existing comment admits that Segment must be loadable by it. In contexts where it is not, such as restoring from a bundle across loaders, unmarshalling fails. Passing Segment.class.getClassLoader() is the standard fix and keeps the write side unchanged. I'll update the comment to match. A round-trip test through Parcel should confirm that the segments survive.